The list adapters that bind images (the room list, game rooms, image grid, user icons and videos) wrap every view lookup handed to `ImageLoader` in an explicit `(ImageView)` cast. These casts are repeated noise that makes the binding code harder to read. They also add nothing if the holder's lookup already yields the right type. Please tidy these call sites so they read cleanly, without changing what is displayed or when.

While in the area, the boolean passed to the network-quality hook in the video activity base class has a vague name. It should say what `true` means.

In `RoomAdapter.convert`, every image load follows the same pattern: `ImageLoader.loadResource`, `loadWithoutPlaceholder`, `loadTransformed` or `loadResourceTransformed` is given `(ImageView) holder.getView(R.id.…)`. The ids are `iv_price`, `iv_activity_icon`, `iv_hot`, `iv_new` and `iv_bg`. The same pattern appears once in each of `GameRoomAdapter`, `ImageAdapter`, `UserIconAdapter` and `VideoAdapter`, with `iv_image` and the loaders `loadTransformed`, `loadThumbnail`, `loadRounded` and `loadImage`. Those files use the casts only to satisfy the loader's parameter type.

The casts can go only if the holder's `getView` can supply an `ImageView` by itself. The call sites suggest it probably returns a type inferred from the assignment or argument target, since removing the casts is the whole point. I still need to confirm `getView`'s signature on the `ViewHolder` these adapters use. I also need to confirm the `ImageLoader` overloads, so that inference picks `ImageView` and does not become ambiguous between overloads. If `getView` returned plain `View`, the other option would be a typed helper on the holder. A generic accessor keeps every call site the same shape, so I prefer relying on that and simply dropping the casts.

Runtime behaviour stays the same. The checked cast stays at each call site, where the compiler now inserts it for the inferred return. A layout id that points at something other than an `ImageView` would still fail with a `ClassCastException` at the same call. I am not touching any of the surrounding logic: the `getFct`/`getFt` emptiness checks, the `config.getNic()` key lookups for "1" and "2", or the status switch that picks between the cover and `maintenanceo_replenishment`. None of those conditions or branches should move in this pass, so the rows bind exactly as they do now. Anything questionable in those conditions belongs in its own change, where its effect can be reviewed separately.

Once the casts are gone, the `ImageView` import may be unused in some of these adapters. `ImageAdapter` and `UserIconAdapter` appear to reference `ImageView` only in the casts. `RoomAdapter` and `VideoAdapter` still need a look for other uses before their imports are removed. Leaving an unused import would only produce a lint warning, but clearing it is part of the same tidy-up.

Separately, `BaseVideoActivity.onNetworkQualityChanged(boolean quality)` takes a parameter named `quality`. That name does not say which value means good. I rename it to `isGood`. The method is an empty protected hook, so the rename has no effect at runtime. Subclass overrides keep compiling, because Java does not tie parameter names across overrides. Those subclasses are still worth a check so their own parameter names can be aligned if any of them use `quality`.

A test should pin down that the project compiles with no cast at these call sites. That proves the accessor's return type is inferred as `ImageView` for each loader overload. Beyond that, an adapter-level check can bind a `Game` with status 1, then 2 or 3, then 4, and assert that `iv_bg` gets the loader call for the cover or the bundled drawable as before. It should also bind a `Game` with and without `getFct`, to confirm `iv_price` still receives `home_juan` or the remote icon. A `GameRoom`, an image path, a `Category` and a `VersionInfo` should each still reach their loader with the `iv_image` view.